The chat customer list crashes or misbehaves in a few cases. Typing a search before the nickname list has been built throws instead of returning no chat matches. When looking up one chat's nickname fails, that chat gets no name entry, so every later search result points at the wrong chat. Opening a notice-type chat item (the announcement, "xibao" and related types) whose content has no id part crashes with an index error. Search should give correct results even while names are still loading, and opening these items should not crash when the id is missing.

In the search path, the code walks `nickNames` by index and adds `listChat.get(i)` whenever a name contains the search text. The comment says both lists are filled by GetChatNickNameListTask and that search throws if that task has not finished. The throw is probably a null `nickNames`. Inside the task, a name is appended only while `nickNames.size() < listChat.size()`, the nickname is non-empty, and the adapter is not "searchMyFriendAdapter". Otherwise it appends `tousername`. But the catch block is empty. When a lookup throws, no entry is appended at all, so every later index is off by one. A name match then returns the wrong chat.

For search, I fold a null check into the loop condition: `nickNames != null && i < nickNames.size()`. Before the task has created the list, search then simply adds no chat matches. I prefer this to building the list eagerly, because the list's contents are the task's job. For the task, the catch block appends `listChat.get(i).tousername` under the same size and adapter guards the normal path uses. That way a failed lookup still fills its slot. I leave out the non-empty-nickname check, since no nickname was obtained. One thing still needs a look: `listChat.get(i)` itself might be what threw. If so, the catch would throw too. That seems unlikely, given the index is bounded by the loop, but it is worth checking. I also update the comments in both places to describe the new behaviour.

In the click handler, `content` comes from splitting the chat message. For the announcement branch and the two following branches ("from" 1, and "xibao" with "from" 2), `content[1]` is read unconditionally for "noticeid". I wrap each of these in a `content.length > 1` check, so the intent is simply built without that extra. The `tid` put in the first branch already sits in a try block, so I leave it alone. I don't touch the branches after "xibao", such as "huodong", here; they may need the same review.

Tests should cover four cases. Searching while `nickNames` is null returns an empty result rather than throwing. A lookup failure in the middle of the list keeps later names aligned with `listChat`, so a search for a later name returns its own chat. Nothing is appended while "searchMyFriendAdapter" is current. Clicking each notice type with a message lacking the separator opens the detail screen without crashing and without a "noticeid" extra.